The card-scan screen configures the card.io scanner with hand-typed extra key strings such as "io.card.payment.suppressManual". If any of these strings is mistyped or drifts from what the library expects, the scanner silently ignores the option. The options should be tied to the library's own definitions, so the compiler checks them and no typo can pass unnoticed.

The scan launcher builds an Intent for CardIOActivity and sets five extras, all by literal keys in the "io.card.payment." namespace. These cover suppressing manual entry, suppressing confirmation, hiding the logo, the guide colour (taken from R.color.colorAppAccentFaded) and the scan-instructions setting. A wrong key gives no error. card.io just ignores the extra and falls back to its default. The literals also make the code depend on the library's internal naming. CardIOActivity exposes public constants for these keys: EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_SUPPRESS_CONFIRMATION, EXTRA_HIDE_CARDIO_LOGO, EXTRA_GUIDE_COLOR and EXTRA_SCAN_INSTRUCTIONS. Referencing those gives a compile-time check.

I will keep every value the same: true for the three suppress and hide flags, the same colour lookup, and false for instructions. That way the only difference is where the key comes from. One point needs care. I am assuming the constants resolve to the same key strings the literals use. If one differs, that option's behaviour would change, so I should check the library constants before relying on them. Nothing else in this screen needs to change. A manual check should open the scanner and confirm that the manual-entry option is absent, no confirmation step appears and no logo shows.